The bounds and auto-scaling section of the graphics parser is hard to follow because its local variables have misleading names. The arrays that collect each primitive's lower and upper corners are called "actuals" and "potentials", the per-primitive result is "piece", the frame length is "numSubordinates", and the per-axis scale vector is a bare "m" that sits right next to a loop index also called m. Please rename these locals so the code reads as what it computes: bounding boxes, minimum and maximum corners, frame length and scale factors. Behaviour must not change at all.

The block first gathers bounds when user ranges or auto-scaling are in effect. It allocates two Point arrays sized to primitiveCount. For animations it walks every frame's geometries, and otherwise it walks geometryArray. From each geometry it takes getBoundingBox(). When the result is non-null, element 0 goes into the first array and element 1 into the second, and k counts how many were stored. Point.min and Point.max then fold the first k entries into min and max. When k is zero, the fallback puts every axis at -10..10. After that, if autoScaling is set, a three-component Point starts at all 1.0. It gets each axis extent, and each entry is then replaced by maxDiff divided by that extent, or 1.0 when the extent is zero. The result goes to scene.setScale.

Nothing here is wrong in behaviour. The trouble is the names. "allActuals" and "allPotentials" say nothing about holding minimum and maximum corners. "piece" hides that it is a two-element bounding box. "numSubordinates" is just frames[j].length. Worst, the scale vector is named m, the same letter as the inner frame loop index a few lines above. Those scopes do not overlap, but a reader has to check that. I'll rename to allMins and allMaxs, boundingBox, frameLength and scale. The names then match the nearby comments, which already talk about bounding boxes and scale factors.

I could go further and pull the bounds collection into a helper, or use a list in place of the preallocated arrays with the k counter. I'm not doing that. It would change structure and could change allocation behaviour, while the aim is only readability. Pure local renames keep the control flow, the null checks, the k accounting and the zero-extent guard exactly as they are. All the renamed identifiers are method locals, so no other file needs changes. I still want to scan the rest of the method for any later reader of these names, to make sure none was captured or reused further down.

The edge cases I must not disturb: getBoundingBox returning null, which is skipped without advancing k. The k == 0 fallback. Zero extent on an axis, which keeps factor 1.0. The scale Point having three components even when dimension is smaller, so the untouched entries stay 1.0. Since the renames are mechanical, I'll check that each old occurrence maps to exactly one new name. In particular, index 0 must go to mins and index 1 to maxs, and not be swapped.

Existing tests should be enough, but a regression check worth having would build one scene with extents such as 2, 4 and 8 and assert scale factors 4, 2 and 1. The same check should cover a zero-extent axis giving 1.0. It should also cover an animated case whose bounds span several frames, so that both collection paths still feed min and max correctly.